Several shop UI tests fake a network drop by stopping the shared test server and starting a fresh one on the default port. This is slow and fragile, and it swaps out the server object partway through a test. The tests should simulate failures without tearing the server down.

In categoriesTabOffersRetryWhenTheRequestFails, the MainActivity test calls server.stop(), clicks the categories tab, and waits for ll_empty to show. A finally block then builds a new ShopServer on ShopServer.DEFAULT_PORT and reassigns the shared field. Rebinding the port in the middle of a test can collide with a socket that has not closed yet. It also throws away whatever state the server held, such as its recorded calls and set-up answers. The server already supports answerAll, which the search test uses. answerAll(-1, "") makes requests fail, and answerAll(0, "") restores normal replies. So I will use those two calls in place of stop and restart. The try/finally goes away, and so does the ShopServer import.

The same pattern shows up in the goods-detail and category-product tests, so I am converting those at the same pass. I am also pulling the goods-detail test's local scrollToEnd helper up into ShopTestBase. The ad-hoc sleep-and-idle pairs become settle(). The test still needs to check three things: the empty panel appears while requests fail, tapping it after answers are restored loads "粮油副食", and the panel goes back to GONE.